The label on a product card currently carries only its text, its colour value and its pigment string. It has no way of saying when the label should be visible. The server now sends a display window for each label, a start time and an end time in epoch milliseconds. The client drops both because the message does not know those fields. Please make the label message carry both times through decoding, encoding, the builder, equality and logging. The card-side code can then decide whether a label is current. Labels from servers that send no times must keep working as before.

LabelDetails is a Wire-style message with three optional fields. They are name on tag 1 as a string, color on tag 2 as an int32, and pigment on tag 3 as a string. Its adapter decodes tags 1 to 3 into the builder. Any other tag goes through the default branch into unknownFields. That means time fields sent by the server today survive only as opaque bytes, and nothing can read them. Equality, hashCode, toString and newBuilder all cover only the three known fields.

I want two new optional fields, beginAt on tag 4 and endAt on tag 5. Both are epoch milliseconds, so INT64 is the right adapter and Long is the right field type. Nullable Long matches how the other fields use boxed types. It also lets "not sent" be told apart from zero. The class comment says tag numbers follow the field order and that the server schema is not in the tree. So 4 and 5 are my best reading of the next fields, and they still need checking against the server before this ships. A wrong tag would silently leave the values in unknownFields, or put one time in the other's place.

I keep both existing constructors, the three-argument one and the one that adds unknownFields, because callers elsewhere probably use them. Both delegate to a new six-argument constructor with nulls for the times. I also add a five-argument constructor that takes the times without unknown fields, to mirror the existing pair. The builder gets beginAt and endAt setters, and build() passes both through together with buildUnknownFields(). newBuilder copies both, so a round trip through the builder keeps them.

Every piece of per-field handling has to be extended together, or the message becomes inconsistent. That means equals and hashCode, where the hash keeps the same multiply-by-37 pattern, toString, encodedSize, encode and decode. If encodedSize skipped a field that encode writes, serialisation would produce a buffer of the wrong size. I won't change the class's own behaviour for old payloads: a message without tags 4 and 5 decodes with both times null and re-encodes byte for byte as before, since INT64.encodeWithTag writes nothing for null.

Outside this class, LabelDetailsInfo gets a beginAt Long defaulting to 0, documented as "0 or less when unknown", plus an id. Whatever maps LabelDetails into that class probably needs to convert a null beginAt into 0 and copy the value across. That mapping and any visibility check on the card still need a look. I won't decide inside the message what a null or inverted window means. The message only carries what the server sent.

A test should build a message with all five fields, encode it and decode it, then assert equality and the same hashCode. A second test should decode bytes that contain only tags 1 to 3 and check that beginAt and endAt are null, that unknownFields is empty, and that the result equals an instance built through the old three-argument constructor. A third should decode a message with tags 4 and 5 and confirm they end up in the fields rather than in unknownFields. It is also worth asserting that toString lists beginAt and endAt only when they are set, and that a value beyond the int range survives the round trip.